The user module still uses its own JSON helper under its network utilities to read and write the stored user profile, while other code probably relies on the shared common utilities. This leaves two ways to serialize the same data. The login flow, the user info screen and its tests should all go through the shared common helper. Then the cached profile is written and read one way, and the module-local helper can be retired.

Today `LoginFragment` turns the `UserInfo` from the login response into a string with `JsonUtil.toJson` and stores it. `UserInfoActivity` reads `KEY_CONFIG_USER` back through `JsonUtil.fromJson` in `loadUserInfo` and writes it again in `saveUserInfo`. `UserInfoActivityTest` uses `JsonUtil.fromJson` to check the persisted nickname and, in `savedAvatar`, the image URL. The same `toJson`/`fromJson` pair exists on `GsonUtils` in the common utils package. I'll switch every caller over at once rather than mixing the two. If the writer and the reader used different helpers and they configured Gson differently, a round trip through `ConfigStore` could quietly drop or rename fields. That is also why I won't leave the test on the old helper: the test should decode with exactly what the activity encodes with.

In the test this is only an import swap and the two `fromJson` calls. The assertions stay as they are. The nickname must still come back as "Bob", and `savedAvatar` still maps an empty URL to null. Other users of `JsonUtil` in files I haven't touched still need checking before the class can be deleted.